Our Apollo adapter classes import the Apollo Adapter interface under the cryptic alias `a_2`. This makes declarations like `MutateAccountRelationshipInput_InputAdapter : a_2<...>` hard to read and search. Every such adapter across the codebase should refer to the interface by its real name, `Adapter`, with no change in behaviour.

Right now `MutateAccountRelationshipInput_InputAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing. It is unclear what it means, it hides the real supertype from anyone grepping for `Adapter<`, and it differs from plain Apollo usage. The fix is to drop the alias, import `Adapter` directly, and change only the supertype reference. The other aliases (`s_2`, `d`, `e`) I'll leave alone for now so this step stays narrow. Renaming all of them at once would touch every method signature.

Because an import alias is local to each file, each file has to be edited on its own. That includes TextDataAdapter, MeAdapter, IdAdapter and the rest. I need to check that no file already imports some other `Adapter`, and that no file declares its own `Adapter`, since either would clash. This is a pure rename, so I don't need a new test. A clean compile, plus the existing adapter serialization tests still passing, should confirm nothing changed.